The update dialog's "update" button opens the Play Store listing through its own copy of the store-then-web fallback, because the shared helper for this was not available when the dialog was written. That helper now exists in the app's legacy helper class. The dialog should use it, so that opening the store listing behaves the same everywhere and there is only one place to maintain it.

Today the positive button's listener in UpdateAppDialogFragment reads the activity's package name. It then tries to start an ACTION_VIEW intent on the market details URI for that package, and on ActivityNotFoundException falls back to the play.google.com web details page. A comment in the listener says this mirrors AppHelper.startActivityToPlayStore, which could not be built yet. AppHelper now has startActivityToPlayStore, taking a context and a package name. It does the same market-then-web fallback, so the inline block is duplicate logic that could drift from the shared version.

I'll replace the block with a call to AppHelper.startActivityToPlayStore, passing getActivity() and the package name. I'll drop the now-unused Uri import and the stale comment, and add the AppHelper import. One difference: the helper starts the activity on the context passed in rather than through the fragment, so the launch goes through the activity instead of Fragment.startActivity. The listener already dereferences getActivity() for the package name, so a detached fragment is no worse off. A test should check that tapping "update" fires a market intent for the package, and a web intent when no store app is installed.